The repair screens reach their shared title bar through an oddly named binding class that sits under a fragment package. Its views are fields called `d` and `e`, and callers must cast them to image and text views by hand. The title bar's back button and title text should be reached through a clearly named, typed binding, so these screens can be read and changed safely.

Today the video repair activity pulls the title bar out of `binding.titleLayout` by casting it to `f0_2`. It then casts field `e` to `AppCompatTextView` to hide the title, and field `d` to `AppCompatImageView` to attach `ButtonClickListener(this, 0)` for going back. Nothing in the names says which view is which, and the casts only hold as long as the title layout keeps those view types. The edited-pictures and imaged activities, plus `RepairVideoBinding`, do the same thing through `f0_2.c(...)`.

I'll route every use through one binding type that gives the back button and text as named, typed fields, `titleBack` and `titleText`, built with `bind(view)`. In this file that means swapping the import, dropping the now-unused `AppCompatImageView` import, and replacing the two inner casts. The outer cast on `binding.titleLayout` stays, because the field's declared type is outside what I'm editing here; it probably should be tightened later. Both `RepairVideoBinding` constructors and its inflate path need to take the new type too. A test should check that the title text ends up GONE and that tapping back calls the listener with index 0.